The PDF writer's element API is being reorganised so that every indirect object is written the same way. That way every object's byte offset ends up in the cross-reference table, and strings inside an object go through that object's encryptor. The CID font dictionary still uses the old calls, so it needs to be brought in line without changing the dictionary it produces.

Today CidFontWriter overrides write, calls writer.beginObject with the bare object id, and separately sets the current element. It then builds its dictionary from a mix of helpers: writeNumber for /DW and /Supplement, writeRaw("/CIDSystemInfo ") for the nested key, and writeString for /Ordering and /Registry. The new PdfWriter2 takes the element itself in beginObject(FontElement). That call records the offset for the xref, writes "n 0 obj" and installs the element's encryptor until endObject. Other elements such as DocumentCatalog and StructElement already implement writeTo against it, so the abstract method on FontElement probably changes too, and every subclass must follow.

I rename the override to writeTo and pass this to beginObject. I switch the numeric entries to the writeEntry(String, int) overload. I use writeKey for /CIDSystemInfo, which writes the name plus a space, the same bytes the raw call wrote. For /Ordering and /Registry I use writeNamedText with the same flag as before, so those strings pick up the object's encryptor. A test should check that the xref entry for the CID font points to its "obj" line, and that the font dictionary keeps /DW 1000 and /Supplement 0. It should also check that with encryption on, /Ordering and /Registry are encrypted with this object's key.